Chips in the reorderable chip list cannot be dragged into a new order. The drag callback is written against unclear, non-public RecyclerView names instead of the regular drag-and-drop callback API, and it never says which directions a chip may move. Users should be able to long-press a chip and drag it up, down, left or right, since chips wrap across lines. Swiping should not remove a chip.

ChipDragCallback currently extends a class with an unclear name, `o_2.g_2`, and overrides methods called `f` and `g`. `f` reads both holders' positions through `d()` and forwards the move to the adapter's `a.c(from, to)`. It returns nothing, so it cannot tell the touch helper that the move was accepted. The class also never declares movement flags, so the helper probably has no drag directions and a drag never starts. I'll make it extend `ItemTouchHelper.Callback` and implement the three methods that class requires. `getMovementFlags` allows UP, DOWN, LEFT and RIGHT, because the chips wrap across lines, and gives no swipe directions. `onMove` reads `getAdapterPosition()` on both holders, calls `notifyItemMoved`, and returns true. `onSwiped` stays empty.

I'm keeping the existing design: the backing items list is not reordered during the drag, and the order is read back from the chip views on confirm. That means `onMove` only needs to move the views, and the comment saying so stays. Whatever attaches this callback to an `ItemTouchHelper` still needs a check against the new type. A test should show that a chip can be dragged in each of the four directions, that a swipe does nothing, and that the confirmed order matches the visible order of the chips.